In a group's feed, when I like a post that carries a picture, the like does not show up in that post's row. The like count should appear with my like counted, exactly as it does for text-only posts. Picture posts are common in groups, and a like that seems to vanish makes people tap again or think it failed.

Group feed rows with an image attachment are probably built through a different layout or view-holder path than plain text rows. So the like button's handler, or the later refresh of the like count, probably does not reach the count view in the picture row. I still need to look at how the group adapter binds image rows and how it updates a row after the like request returns. The server side looks fine: the test checks that the feed's goods map gets the liker's id. If so, the fault is in the client's row update, and I fix it there so both row kinds share one path. I do not want a special case for pictures.

The test in GroupActivityTest sets up a group of 1005 and 1004. It adds a text feed first so the picture post is not the only row, then posts a feed with a stored png attachment as 1005. Next it signs in as 1004, opens the group and taps the like button in the picture row. It waits until the server records the like, then finds the row again rather than reusing the old view, since the adapter may rebind it. It checks that l_newsfeed_buttons_tv_like_count is shown and reads " 1", with the leading space, matching how the count is formatted.